Many callback classes signal "no result" by returning N1.B_2.a, a singleton whose meaning is unclear at each call site. Every such callback should return kotlin.Unit.INSTANCE instead, so the return value reads plainly as Kotlin's Unit and behaves the same everywhere.

In ComposeCallbackBinding, both branches of the switch call a composable (SelrodexScreensKt.submitBar or totalAmountBar) with the stored repository, store and callback and the updated change flags, then return N1.B_2.a. Callers of these Function-style adapters probably discard the value, so it only acts as the Unit marker, but its name hides that. The same pattern appears in many other callback classes across the app: composable slot lambdas, state setters, navigation actions and view-model references.

I want to return Unit.INSTANCE and import kotlin.Unit in each file, not add a local alias or helper, because the stdlib singleton is what Kotlin callers expect. Some files change beyond those listed, so I still need to search for remaining N1.B_2.a returns. Anything that compares a result against N1.B_2.a by identity needs a look, because the objects may differ. A test should check that each adapter still calls its composable with flags | 1 and returns Unit.INSTANCE.